When publishing a draft template, the temporary archive downloaded to local storage is deleted only when the upload succeeds. If the upload returns null or throws, the file stays on disk. The temporary file should be removed whatever the upload outcome, so failed publishes stop leaking storage.

Right now the async job gets localPath from downloadTemplate() and awaits AIOssUploadHelper.uploadFileToOss. The elvis return@async false comes right after that await. MediaFileUtil.deleteFile(localPath) runs only after both of those. So a null upload result returns before the cleanup runs. An exception from await, including cancellation of the scope, skips the cleanup too. In both cases the downloaded file is left behind.

I'll put the upload call inside a try and do the deletion in a finally. That way cleanup runs on success, on a null result and on an exception. I'll keep the null check on the result of the try expression, so the early return-false behaviour stays the same. The other option is to delete explicitly before each exit, but that repeats the call and still misses exceptions.

One thing to check: the uploader must not still be reading the file after await returns. Since await finishes the upload first, deleting afterwards should be fine. A test should cover three cases, a successful upload, a null result and a thrown exception, and check that localPath no longer exists after each.